The handler that runs when a restaurant loads declares its locals with io.reactivex types. The presenter fields it reads and the chained calls it makes use the project's own types, so this does not fit the rest of the code. The declarations should match the types actually in use so the module builds and reads consistently. Behaviour must stay the same.

Once the restaurant loads, RestaurantLoadedHandler takes today's date from TimeUtils.currentTimeMillis() and builds a BookingScheduleQuery with RestaurantView.BookingState.INITIAL_NUMBER_OF_GUESTS. It maps the result through BookingStateMapper, using the same date, and schedules it with .l(backgroundScheduler). The locals for presenter.scheduleDisposable and the resulting single are declared as io.reactivex.disposables.CompositeDisposable and io.reactivex.Single. The chain is written with short methods like .g and .l, and elsewhere the presenters' fields and locals are being typed as c.a.w.b, c.a.q_2 and c.a.p_2. So the io.reactivex declarations probably no longer match what those fields and methods return. The names c.a.w.b and c.a.q_2 are unclear, but they are the types the surrounding code uses.

I only retype the two locals. The query, the date, the mapper and the scheduling order stay exactly as they are. The same retyping is already done in BookingStateLoader, ChangeDateClickListener, ConfirmBookingClickListener and BookingListPresenter, and any remaining io.reactivex references elsewhere still need a look. A test should pin down that the first schedule query uses today's date by the app clock and the initial guest count, and that BookingStateMapper receives that same date.